Opening the air-quality page when no weather data is cached makes the app crash instead of recovering. With nothing to show, the page should step aside quietly and let the normal restart path take over, rather than dereferencing data and views that were never set up.

The data setup reads cached weather and only initialises the views inside the branch where that data exists. Afterwards it unconditionally calls mData.getBasicInfo() to build lonlat, which fails when nothing is cached. Back in onCreate, mMapView.onCreate runs right after super.onCreate, which probably drives the data setup. Without cached data, mMapView would probably still be unbound, so even guarding the data setup alone would just move the crash.

I add an else branch for the no-cache case that sets isFinishCurrentActivity and returns before touching mData. onCreate checks the same flag straight after super.onCreate and returns before forwarding lifecycle calls to the map. Reusing the existing flag matters because onResume is meant to see it and restart the app. I still need to confirm that, and that onPause, onDestroy and the other map forwarding tolerate a view that was never created. A test should start the page with an empty cache and expect no crash and a restart.